The variable names in WrappedUiLambda's invoke are misleading. The parameter is called obj even though it means different things per branch, and in the EditText branch the TextFieldState is called allowedColor, which has nothing to do with colors. Readers tracing the text-field wiring get confused. The names should describe what the values actually are, with no change in behavior.

WrappedUiLambda dispatches on kind. Kind 0 treats the argument as a Float drag amount. Kind 1 treats it as a LazyListScope. Any other kind ignores it and works on capturedA as an EditText and capturedB as a TextFieldState. The TextFieldState is passed to TextFieldWatcher, which is added as a text-changed listener. The parameter name obj says nothing about its role. The local allowedColor is simply wrong: it holds the text state the watcher mirrors, not a color. I rename the parameter to input, a neutral name that fits all three branches. I rename the TextFieldState local to textState. I keep the casts and the control flow exactly as they are.

The parameter could get a branch-specific name instead, but the branches disagree on its type, so a neutral name is the honest option. The branches that use it already cast it into a well-named local like dragAmount or lazyListScope. Kotlin may warn when an override renames a parameter, since named-argument callers would bind differently. Callers of this function type probably pass arguments positionally, but I still need to check. This is behavior-neutral, so existing tests should pass unchanged and no new assertions are needed.